The two helpers on BaseActivity that scale a view from a 1080- or 720-pixel-wide design to the screen have misleading parameter names. The first size argument is labelled as height but is actually used as the width, and the second the other way round. Anyone reading the signature is likely to pass values in the wrong order. The signatures should say what the values really mean, and resizing behaviour must stay exactly as it is.

Today resizeView1080 and resizeView720 take (view, heightOfView, widthOfView). The body multiplies the screen width by heightOfView over the design width to get the new width. It then multiplies that width by widthOfView over heightOfView to get the new height. So the first number is the design width and the second the design height, and only the names are swapped. In resizeView720 the design width also sits in a local called weight, which is unclear. The fix is to rename the parameters to (widthOfView, heightOfView) and use 720 directly, as resizeView1080 already uses 1080.

Because the order of positions stays the same, every existing caller computes the same result, and no call site needs editing. I still want to look over the callers, though, in case someone trusted the old names and passed height first. That call would be wrong today too, but this is a good moment to catch it. A test should pin that, for a given screen width and a width/height pair, both helpers produce the same layout width and height as before.